Crashlytics breadcrumb calls across the app pass bare integers such as 2, 3, 5 and 6 as the log priority. The reader has to remember what each number means, and a wrong value is easy to miss. Every priority should be written with Android's standard log level names, so the severity is obvious at each call site. What gets logged should not change.

In this transformer, parsing `dayResponse.dayDateIsoString` can fail with a ParseException, or with a NullPointerException when the field is missing. In both cases the code logs the exception and then writes a breadcrumb with `Crashlytics.log(6, tag, ...)`. If the date ends up null, it logs once more at 6 and skips the day with `continue`. The 6 is Android's ERROR priority, but the code never says so. I want `Log.ERROR` there, so I import `android.util.Log` and replace all three literals. The constant has the same value, so the breadcrumbs and the skip behaviour do not change.

The same cleanup applies to the other call sites. WorkoutActivityService, DbDataService and ShadyPlainDecoratedChartView use 5, 3 and 2, which map to WARN, DEBUG and VERBOSE. Those files write the fully qualified `android.util.Log` instead of adding an import, probably to keep their import lists as they are. Here the import reads better, since there are three uses in one block. The only risk is pairing a number with the wrong name. A test that feeds an unparseable date and a missing date should check that the day is still dropped and that the breadcrumb is logged at priority ERROR.